The support data source no longer builds against the shared API contract. SupportApi now promises a non-null response from saveSupport and getSupportList, and the endpoint definitions are reached differently than before. As a result these overrides no longer match the interface and the endpoint URLs no longer resolve. I want both calls to compile again and keep their current error handling, always returning a response object.

Right now saveSupport is declared to return GeneralResponse? and getSupportList returns GetContactResponse?. SupportApi declares them non-null, and Kotlin rejects an override whose return type is nullable when the interface's is not. Both methods already start from a freshly constructed response and only fill it in on failure, so they never actually return null. Tightening the return types is therefore just honest, not a behaviour change. getSupportById is typed as a non-null GetProjectResponse in the interface, so its override still needs a look. Callers that null-check these results will probably just get redundant-check warnings.

The URL lookups ApiEndpoint.PostSupport.url and ApiEndpoint.GetContact.url have to go through the endpoint's instance. That matches how ResumeApiService and the jobs client now reach fixed endpoints. Parameterised endpoints such as GetUser there are built positionally instead. The logger import also changes to a Timber from a package whose name is unclear to me, and the tagging calls stay as they are. A test should confirm that a failed request still yields a populated, non-null response, and that the request hits the same endpoint URL as before.